Several doc comments and inline comments in the call-handling code carry worked examples or restate a neighbouring comment. They make short methods harder to read, and they can fall out of step with the code over time. The comments should keep only the rule each method follows, without examples or duplicates, and behaviour must not change.

In onActivityStopped, the comment inside the CallActivity check repeats what the comment just above it already says about closing terminal calls. I will drop the inner one. The doc comment on getGroupsWithNonTerminalCallsCount explains that it counts groups, not calls, because the inner break stops at the first non-terminal call, and then adds a sample of groups A, B and C. The comment in getMaxAllowedCalls says a stored limit of 0 becomes 1 outside conference mode and is returned as is in conference mode, and then adds number examples. The rule in each case is clear without its example, and an example is the part most likely to become wrong if the logic later changes. Moving the examples into tests would also work, but that is a separate effort.

I will keep the rule sentences word for word and cut only the examples. The same kind of example sits in checkButtonCount in BottomSheetControlsView, so I will trim it the same way there to keep the style consistent. No code changes, so no new test is needed.